In the potion modifier editor, typing an effect name that is not a valid resource location, such as "Minecraft:Strength" with capitals, currently breaks on submit instead of being refused. Invalid text should leave the edit box open so the user can correct it, and a valid name should still be stored.

Today the effect box's submit callback builds the value with the class_2960 constructor straight from the typed text and then calls PopWidgetFun. That constructor probably throws on text that is not a valid resource location, and uppercase letters are such text. So the error comes out of the callback, the box never pops, and the stored Effect is left as it was. Pre-checking the characters myself would copy the parsing rules. Catching the exception would leave the failure in control flow. The nullable parser, class_2960.method_12829, does the check in one place: if it returns null I return early, which keeps the box open, and otherwise I assign Effect and pop.

The Pehkui scale box has the same pattern, and its default "Null" text is also invalid, so it gets the same treatment. I also update the box comments to say that invalid text leaves the box open. Tests should submit "Minecraft:Strength" and then check that the box still shows that text. They should submit "Null" to the Pehkui box and check that no "[error]" shows up in the output. After that, a valid name should still be stored.